Ad settings and state are spread across several config classes, and each ad callback tracks "the interstitial must be loaded again" under its own flag name. I want one shared config that every callback and screen uses, so that the state is consistent and easy to follow.

Today this runnable imports AppConfig from app.gallery. It clears `adFailed` and then calls `prepareAd`, setting the flag back to true only if that call throws. Afterwards it either closes the screen or starts the target. It then shows the Google interstitial and, if it is loaded and not invalidated, the `facebookInterstitial`. Sibling callbacks record the same condition under other names: `interstitialFailed` with `reloadInterstitial`, and `interstitialPending`. So "needs reload" means something slightly different in each place, and the callbacks cannot agree on it.

I'm pointing this class at the single `app.config.AppConfig` and renaming the flag to `interstitialNeedsReload`, the same name the other callbacks now use. I'm keeping the clear-then-set-on-throw ordering, so a failure of `prepareAd` is not masked. The activity's Facebook field becomes `interstitialAd`, so that field in ZC_ProPhotoEditing needs the same rename. The guard stays: show only if the ad is non-null, loaded and not invalidated. Any remaining users of the old app.gallery AppConfig probably need moving too. A test should pin down that the flag is false after a successful `prepareAd` and true when it throws.